The moderator-request code in chat still imports Result, ErrorLogger, StoreContext and ApiException from short, opaque packages (k6, m80, p6, wf). The rest of the codebase is moving to shared homes for these types. This file should point at those same shared types so it builds consistently with its callers.

Right now this file pulls Result from k6, ErrorLogger from m80, StoreContext from p6 and ApiException from wf. Other store delegates are being switched to result.Result, logging.ErrorLogger, network.ApiException, and com.dravotra.mvi.common.SuspendDelegationExecutor. If this file keeps the short packages, it probably ends up passing or catching a different Result or ApiException type than its callers. That would break compilation or cause missed catch branches.

I'll swap the imports and alias SuspendDelegationExecutor as StoreContext, the way the sibling files do. That way the body, which refers to StoreContext, stays untouched. Renaming every use instead would be a wider edit with no behavioural gain. Other imports, including ChatEventEffect, ModeratorsApi and the IOException and SocketTimeoutException handling, stay as they are. I still need to check that the Result variants and the ApiException fields this file matches on exist with the same names in the new packages. The key test is that the module compiles. After that, a moderator request's success and error paths should still map to the same chat effects.